The history adapter uses names that hide what they hold. The constructor's list is called `lstFullDetail`, though it holds `HistoryDbModel` rows, not full-detail rows. The `ViewGroup` passed to `onCreateViewHolder` is called `holder`, though it is the parent view. Anyone reading this adapter next to the details adapter can easily mix the two up. The names should describe the data, and the adapter should behave exactly as it does now.

In `HistoryListAdapter`, the constructor property `lstFullDetail` is read in a few places: `onBindViewHolder` picks the row model from it, the root click handler passes `currentCalName` for the tapped position to `onArrowClick`, and `getItemCount` returns its size. The name seems to echo `FullDetailsModel`, which the details adapter uses, but this list holds `HistoryDbModel`. I'll rename it to `historyList`. In `onCreateViewHolder`, the `ViewGroup` parameter is called `holder` while the method returns a holder, which reads backwards. I'll call it `parent`, as `CountryAdapter` already does, and pass it straight to `ItemHistoryBinding.inflate` with attachToRoot false.

This is a pure rename, so behaviour must stay identical. The inflate arguments are unchanged, so the layout params the doc comment relies on are still applied. The property is private, so nothing outside the class can depend on its name. Since it is a constructor parameter, though, any caller that passes it with a named argument would break; I should check the call sites for that, but positional calls are unaffected. Because the adapter is Kotlin, the parameter names also drive the generated null-check messages. Those messages are not user-facing. There is nothing new to test. The existing history list behaviour (row count, binding and arrow-click position) should simply still pass.